Image ads crash during media view setup when the ad data's image-type field is missing or is not an Integer. Such ads should still render, with the layout choice defaulting sensibly rather than throwing. A malformed field should never take down the ad flow.

Right now, when the ad map holds a String image URL, AdViewHelper looks up a second key in adMap, casts the value straight to Integer and unboxes it to decide whether createImageAdView gets 1 (value equals 2) or 0. If that key is absent, the unboxing throws a NullPointerException. If the value comes through as a Long or Double, which is common after JSON parsing, the cast throws ClassCastException. Either way the image ad never gets its media view.

I'll read the value once into a local and pass 1 only when it is a Number whose intValue() is 2. Otherwise I pass 0. Checking for Number rather than Integer accepts any numeric type. I won't catch the exception, since that would hide the case and skip setMediaView. A test should cover a missing key, a Long 2, a Double 2.0 and a non-numeric value, and confirm each yields the expected argument without throwing.